The session class that derives, stores and uses BLE session keys is hard to read and easy to misuse. The `deriveSessionKey` parameter called `secret` actually holds the peer's ECDH public key. The second parameter of `openBootstrap` is called `kid`, but it is the request path, and it is ignored. The method bodies also use throwaway locals like `feature`, `aead`, `loc`, `sessionKeyMatching` and `serverEccSharedSecret2`. The names should say what each value is, so callers pass the right things and reviewers can follow the key flow. Behaviour must not change.

Today `deriveSessionKey` takes a parameter named `secret`. It feeds that value into `ecdhSecret` together with the ephemeral key pair, and it also appends the value after `appEphemeralPubRaw` when it builds the salt. The KDoc already describes it as the peer's public key. So the name `secret` is plainly wrong: it is the server's ECDH public key, and the real shared secret is what `ecdhSecret` returns. The same kind of mismatch exists in `openBootstrap`. Its second argument is labelled `kid`, but the comment in the body says it is unused. The sibling `sealBootstrap` treats its matching argument as a path. A caller reading the signature could reasonably think the bootstrap envelope is keyed by kid, and it is not.

The rest of the trouble is local noise. Values get passed along chains of single-use aliases: `tagBytes` to `tag`, `sessionKeyMatching` to `feature` to `sessionKeys[kid]`, `encryptEnvelope` to `aead` to return. In `getEphemeralKeyPair` the result sits in a variable called `loc`. None of these aliases does anything, and names like `feature` and `aead` hide whether a value is a key or a ciphertext. In crypto code that is exactly the confusion I want to remove.

My plan is a pure rename and collapse. The parameter becomes `serverEcdhPub`, and the KDoc reference changes to match. The ECDH output becomes `sharedSecret` and the HKDF output becomes `sessionKey`. In `openBootstrap` the second parameter becomes `path`, and its comment now says "path argument". Where an alias chain only ends in a return, I return the call directly: `decryptEnvelope(sessionKey, envelope)`, `encryptEnvelope(bootKey, ...)` and `sessionKeys[kid]?.copyOf()`. I considered dropping the unused `path` argument from `openBootstrap` altogether. These methods are overrides, though, so that would change the interface contract and every caller. Renaming keeps the signature shape and still tells the truth.

Because these are `override` functions, the parameter names should match the declarations in the interface. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name. So the interface declarations of `deriveSessionKey` and `openBootstrap` need the same renames. After that I need to check every call site that passes `secret =` or `kid =` by name. A positional caller would compile either way, so I also want to confirm that callers of `openBootstrap` really pass a path in that slot.

The edge cases are all about keeping the output bit-for-bit identical. The salt must still be `sha256(appEphemeralPubRaw + serverEcdhPub)`, in that order, because the peer hashes the same order. The HKDF info must stay `SESSION_KEY_INFO + kid.encodeToByteArray()`. `deriveSessionKey` must still store the key under `kid`, set `currentKid` and return the kid. `exportSessionKey` must keep returning a copy, not the stored array, so callers cannot mutate it. `openBootstrap` must keep ignoring its path argument. The error messages in `openBody`, `sealBody`, `sealBootstrap` and `getEphemeralKeyPair` must stay as they are, and so must the synchronized lookup on `ephemeralKeyPairs`.

Tests should lock in that behaviour. For fixed inputs, the derived session key should be the same before and after the change, and swapping the two public keys in the salt should yield a different key. `exportSessionKey` should hand back an array whose mutation leaves later `sealBody` output unaffected. `openBootstrap` should decrypt the same envelope whatever string it receives as path. `sealBody` before any derive or import should still fail with the same message.